On the start screen, tapping the privacy policy row on a device where no app can open the policy link fails. The fallback just repeats the same launch that already failed, so nothing useful happens. The user should instead get the system's chooser, which tells them nothing can open the link. The test that covers the rate row on a store-less device should also cover the policy row. Its device setup should be shareable with other screen tests.

In StartActivity, the policy click handler catches ActivityNotFoundException and then starts the very same ACTION_VIEW intent on the privacy link. On a device with nothing to handle that link, the second call probably fails the same way. The simplest real fallback is to wrap the intent in Intent.createChooser. The system's chooser then tells the user no app can open it, which beats a silent failure or a toast I would have to word myself. The MoreApps screen has the same flaw: its fallback reopens selectedUrl. There I can instead build the web store address from the item's package name, which needs a getPackName getter on KeyModel.

For tests, the existing rate test in StartActivityTest sets up a browser-only package manager inline. I am moving that setup into a noStoreApp helper on AppTestBase. The helper registers a browser for http and a chooser activity for ACTION_CHOOSER, then turns on checkActivities, so the MoreApps test can reuse it. The test then sets a privacy link through PrefsStore, clicks rateRelative, and checks the http store URL. It then clicks policyRelative and asserts that the next started intent has ACTION_CHOOSER and that its EXTRA_INTENT carries the saved link. That pins down that the fallback really changes and does not just retry.